The test suite has two private copies of a helper that collects the words of the ticked checkboxes in a picker. They disagree: one returns a set of words, the other joins the words into one string, so a check can pass when two boxes are ticked. Picker tests should share one helper that reports the chosen rows as a set.

Today SendEnvelopeTest keeps a private ticked that walks the view tree. It adds the text of every CheckBox that is shown and checked to a TreeSet. ConductTest keeps its own ticked that concatenates the texts into a String. That means the check for 初二 alone being ticked compares a string such as "初二" rather than a set of words. Two words joined together could look like some other expected value, and the extra words are never listed one by one. I'll move the set-returning version into the shared Views base as a public static Set<String> ticked(View). Both tests then call it, and the ConductTest check becomes equals(Set.of("初二")). The TreeSet keeps the result in sorted order and drops duplicate words.

I'll drop the now-unused ViewGroup and CheckBox imports from both test files, and Views gains its own CheckBox, Set and TreeSet imports. The isShown filter stays, so hidden rows in a recycled list don't count. One thing still needs a look: in both test files, the doc comments that sat above the old private helpers are left behind above whatever comes next.